The track list action bindings, along with several sibling binding classes, do not build against the real Android data binding library. They depend on a click-callback type, a handler method signature and a flow type that do not exist in the project's generated sources or in the library, and they call static helpers in the wrong way. I want these bindings to compile and run on the standard data binding runtime and its generated click callback, with the same behaviour as before. Menu, encode and retry clicks must still reach the view model, and the encode and retry buttons must still follow the export status flow.

Right now TrackListActionsBinding implements ClickListener.ClickHandler from a bare callback package. It builds three ClickListener instances with source ids 1 (menu), 2 (retry) and 3 (encode), and handleClick(View, int) switches on that id. The constructor calls ViewDataBinding.mapBindings as a static and tags the root with view.setTag(R.id.dataBinding, this). In onFieldChange it casts the observed object to kh.b0_2, a type whose meaning is unclear and which does not resolve against kotlinx.coroutines. Together these stop the class from compiling against androidx.databinding and the project's generated callback package.

The clean fix is to use what the data binding compiler really emits. The listener becomes com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener, and the binding implements OnClickListener.Listener. That interface requires _internalCallbackOnClick(int sourceId, View view), so the arguments swap order compared with handleClick. The routing body reads sourceId, so I must keep the parameter name and semantics the same. Menu is 1, and anything else opens the encode settings. A null view model stays a no-op. I could write a small adapter that keeps the old handleClick name, but that would leave a custom callback type the generator never produces. Matching the generated contract directly is simpler and keeps it consistent with the other bindings.

For the constructor, mapBindings and setRootTag are protected helpers inherited from ViewDataBinding, so I call them unqualified. setRootTag does the root tagging that the hand-written setTag call used to do. The cast in onFieldChange becomes StateFlow. The export status is exposed as a MutableStateFlow, which is a StateFlow, so the wider cast is correct. The rest of the method keeps its current logic: it returns false for any localFieldId other than 0 and sets dirty bit 1 when fieldId is 0. I add the StateFlow import at the top of the import block, above the existing MutableStateFlow import.

The same migration has to happen in the sibling bindings: AudioSearchBinding, EditImageColorBalanceBinding, ZenviNiaBarBinding and probably others. Each needs its callback type and handler renamed, mapBindings and setRootTag used the inherited way, and bare databinding.*, adapters.*, intrinsics.* and similar imports moved to their androidx.databinding and kotlin packages. Included bindings should be linked with setContainedBinding rather than by assigning mContainingBinding directly. When I edit those files I need to read their import blocks carefully. A stray or duplicated token there would break the build just as badly, and I should still check the other changed bindings for that.

A test should inflate the layout with a TrackListVm in place and click each button. Menu should take the menu path, and both retry and encode should open the encode settings. With no view model, clicks should do nothing. The test should also push a new value into the export status flow and check that encode and retry visibility update after executePendingBindings. That confirms the StateFlow cast and the dirty bit still work.